The local variable holding the hashed per-user folder name in the emoticon pack loader is called `pinyin`. It is not pinyin at all; it is a digest of "tdyy_" plus the user id. Give it a name that says what it is, so the image path logic is easier to read.

Inside the loop over `packInfo.getPicListSmalls()`, the code computes `DigestUtil.digest("tdyy_" + userId)` and stores it in a local named `pinyin`. That value is then used as the per-user subdirectory under `AppPaths.picDir` for both the small image path and the big image URL. The name suggests a romanized-Chinese string, which misleads anyone reading how these paths are built. I am renaming it to `userDirName` in all three places: the declaration and its two uses. Behaviour is unchanged.

I considered hoisting the digest out of the loop, since it does not depend on `j`. I am leaving that out to keep this a pure rename. The existing comment about `getPicListBigs()` needing to be at least as long as the small list stays as it is. No test is needed beyond confirming that the generated paths are identical.